The music library track list calls helpers with unclear names. The progress indicator's `q()` and `j()` are used to show and hide it, and `isRTL()` is called as a function. These names make the play/stop state code hard to read and hard to keep working if the helpers change. The calls should use clear, readable helpers for showing or hiding the progress and for checking layout direction.

In `TracksAdapter`, `setPlaying` paints the gray background, then calls `trackProgress.q()` and switches the icon to stop. `setStopped` resets progress to 0, calls `trackProgress.j()`, switches to the play icon and toggles accept/cancel visibility. The one-letter names don't say what they do. From context, `q()` makes the progress visible and `j()` hides it, so I'm replacing them with `show()` and `hide()`. Probably the progress view's type already exposes these. If not, they still need to exist or be added as extensions. I'm not changing what the view does. Likewise, `setTranslations` and the bind code call `itemView.isRTL()` and `trackRootView.isRTL()`. I'm switching both to a property form, `isRTL`, and that extension property has to exist wherever the other helper lives. Its result must still drive `rtlFactor` and `rtlToRtlFactor` as -1f or 1f.

The risk is a mismatch. If `show()`/`hide()` resolve to a different member than `q()`/`j()` did, the stop/play state could stop showing progress. Other callers of the old names probably need the same update, so I'll search the project for them. A test should bind a playing item and check that the progress is visible. It should bind a stopped item and check that progress is 0 and hidden. It should also check that the translation sign flips under RTL.